The image crop screen never gets used. After picking or taking a photo, the app goes nowhere near the cropper. When the crop screen is reached, it reads its arguments through the feature-selection screen's argument type instead of its own. Picked pictures should go through the fixed 9:16 crop first, and the crop screen should rely only on its own declared imageUri argument.

Today ImageCropFragment pulls argsLazy through navArgs<FeatureSelectionFragmentArgs>. That ties the crop destination to another screen's argument contract, which also carries pictureWidth and pictureHeight. It only works because both happen to name the URI "imageUri". The crop screen's own generated ImageCropFragmentArgs has exactly that single required string, so I switch to it and drop the feature-selection import. The frame setup reaches into mCropOverlayView with a non-null assertion and sets X and Y separately. The CropImageView itself offers setAspectRatio(9, 16) and setFixedAspectRatio, so I call those on the view. That keeps the 9:16 fixed frame without touching the overlay's internals.

Nothing currently navigates here. So ImageSelectFragment needs a goToCrop that passes viewModel.imageUri as a string when it is non-null. It should be called after the zoom toast in both the gallery and camera paths. That fragment should also read its own args class. The crop screen's onCropImageComplete and its return trip still need a look. A test should confirm that navigating with an imageUri string reaches the crop screen, that a missing imageUri throws from ImageCropFragmentArgs.fromBundle, and that the overlay stays locked at 9:16.